In the navigation builder lambda, two branches go through helpers with unclear names. The loading image view for index 28 is built via `u.h_2.d(...)`, and index 29 rotates through a cast to `e1.u0_2`. Both should use plain Android and Compose APIs so the code is readable and relies on nothing opaque.

For index 28 the lambda casts p1 to Context and calls `u.h_2.d(context, "it", context, null, R.drawable.ic_loading)` to get an image view. It then sets FIT_XY scaling and returns the view. From the arguments, that helper probably just creates an image view and sets the drawable. Constructing an `AppCompatImageView` directly and calling `setImageResource(R.drawable.ic_loading)` says the same thing openly, and that class is already an `ImageView`, so the `scaleType` assignment still works unchanged. I still need to check that the helper did nothing else, such as set layout params. The default branch, reached by 29 and by any unlisted index, casts the GraphicsLayerScope to `e1.u0_2` and calls `g(180f)`, which reads as a rotation setter. Assigning `scope.rotationZ = 180f` on the public `GraphicsLayerScope` interface removes that cast.

The only new import is `AppCompatImageView`. Nearby files are dropping similar unclear imports, so any import left unused here should go too. A test should confirm that index 28 returns an `ImageView` that shows `ic_loading` with FIT_XY scaling. It should also confirm that index 29, and any unknown index, rotates the layer by 180 degrees.